The composable lambda classes in app.ui.training, such as UpdateTextLambda, are written against placeholder types: LambdaBase, TwoArgFunction and ComposeTracing. They also have no imports for the Compose and Kotlin types they use. As a result they do not build against the real Compose runtime and Kotlin stdlib. They should compile and behave exactly as before, with the same text, tracing keys and skip logic.

Today UpdateTextLambda extends LambdaBase and implements TwoArgFunction. Its body checks `($changed & 11) == 2` with `getSkipping()` to decide whether to skip. Otherwise it wraps a `TextKt.Text__4IGK_g("发现新版本", …, 131070)` call in ComposeTracing start and end calls, using key -265757502. The file imports nothing, yet it refers to Composer, TextKt and Unit. LambdaBase, TwoArgFunction and ComposeTracing have no matching real types, so the class cannot link against Compose. The fix is to use what those names stand for. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Tracing should go through ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. The file also needs imports for Composer, TextKt, Unit and ComposerKt.

I could add shim classes named LambdaBase and friends instead. I rather not, because that only hides the mismatch and keeps a layer the runtime already provides. The sibling lambdas (VisionTestLambda, UsernameLambda, PasswordLambda, PhoneLabelLambda, MinLengthLambda, CaptchaHintLambda and probably more) need the same swap. They share the same pattern and should stay consistent. VisionTestLambda does not call Text, so it must not get the TextKt import. The trace keys, source strings, default masks and `$changed` skip check must stay byte-for-byte the same. A check should confirm that these classes compile and that the rendered text is unchanged. Ideally it should also confirm that tracing events fire only when a trace is in progress.